A recycle (PAXEL RECYCLE) order can be set up to the rates step, but there is no check that it can be finished: pay now, choose cash on pickup, and reach the success screen. The shipment also has no package screen, so it is not clear what package gets sent to the backend. The order needs to go through with its waste items, waste bank, bags and a sensible package, so recycle pickups actually get created.

Right now, when the rates come back in CreateShipmentViewModel, the code stores them, sets the time table and calls calculatePriceByServiceType. For recycle it never sets packageSize, because other services pick their size on a package screen and recycle skips that screen. The shipment request is then probably built with no package or a wrong one. The price likely misses the sack as well.

My fix: when shipmentServiceType is "PAXEL RECYCLE", set packageSize to the fixed large sack before pricing. That is value and parcelSize "LAR", dimension "35x30x25", volume 26250. The price comes from data.sizePrice?.largePrice, with 0 if it is null. This matches how the order-consult location already sends the sack. I could make the user choose a size, or add a package step to the flow, but recycle has only one sack, so that would be a pointless extra step. Setting the size before calculatePriceByServiceType means the price already includes it. The rates callback also runs again when the date or zipcode changes, so the size gets reset each time.

The existing RecycleTest already checks the rates and pickup-date calls, so I extend it. The test taps whichever "Pay now" button is visible, the floating one or the inline one. It picks "Cash on pickup", pays, and waits for "Assigning Your Shipment". Then it reads the last v2/me/shipment request and checks: service_type and COP cost_type, a single waste item with total 1, bank "Bank Sampah Kramat", a single package of size LAR, and extra bags 40x60 ×2 and 60x90 ×1.